The card tests in CardTest flake. After tapping the captcha button, the helper moves on as soon as the server has stored the code. The "code sent" toast can then arrive after the form's submit reply and overwrite its message. Separately, a seeded order in one test lacks a status field. The tests need to pass reliably.

Today smsCode waits only until server.store.codes contains the phone#type key. That is true once the server has handled the request, but the reply has probably not yet reached the app's main looper. The test then fills et_validate and submits. The captcha reply's toast, "验证码已发送至" + phone + ",请查收!", can land after the submit reply's toast and replace it. Later assertions on ShadowToast's latest toast then see the wrong text. I want to wait on what the app shows rather than on server state: wait until the latest toast equals that exact message. That guarantees the reply has been processed before submitting. The code can still be read from server.store afterward. The catch is that the toast text must match the app's string exactly, comma and exclamation mark included.

The seeded order also gets a "status" of "2" alongside order_status. The screen under test probably reads that field, though which screen uses it still needs a look. Related changes elsewhere close earlier tests' activities so their stray replies don't leak into later tests.